The application's user accessor is named getUser, and that name collides with a getUser method that Context already has, so the call is ambiguous. The preferences helper the data store relies on is also moving to the screen.adapt package. LocalDataStore needs to keep reading the saved login and user eid correctly so the app still builds and behaves as before.

LocalDataStore currently calls BaseApplication.getInstance().getUser() in two places. getUserEid uses it to return the eid when logged in, and isLoggedIn uses it to test whether a UserModel is present. It also imports PrefsHelper from lib.common.util.helper. The accessor is being renamed to getUserModel because Context already has a getUser of its own. The helper now lives in screen.adapt and stores its values in blankj SPUtils' default file, so DriveController and Control5_0Activity read the same keys. Keeping an alias named getUser is not an option, since that is exactly the name that clashes. Every caller has to move, HomeActivity included.

The logic itself stays the same. isLoggedIn is still true exactly when getUserModel returns non-null, and that method still lazily reloads from LocalDataStore.loadUserModel when the cached field is null. The test should seed "userinfo" with eid "1030", clear app.user, run onCreate, and check that getUserModel().getEid() returns "1030". It should also check that the language flag and the BLE packet bytes follow from those values.